AggregateProvider and its sibling provider classes implement and accept the project's own provider interfaces (Provider6, Provider3) instead of the standard javax.inject.Provider. Because of this, ordinary injection providers cannot be wired in directly. They should implement and accept the standard interface.

Today AggregateProvider implements Provider6. Its constructor takes a concrete BnplRepositoryProvider plus three Provider3 arguments for screen state, effect handler and resources. The effect handler and resources fields are typed Provider3, and screenStateProvider is typed Provider4. Per its doc, each get() resolves the four providers in constructor order and returns a new BnplShareViewModel. I want the class, those two fields and the three parameters to use javax.inject.Provider. The same switch is needed across the other provider classes so they share one contract. I could instead keep Provider3 and make it extend the standard interface, which means less churn, but that keeps a duplicate abstraction around for no benefit.

The screenStateProvider field stays Provider4 while its parameter widens. I still need to check that the assignment compiles and whether a cast is required, which could fail at runtime if a plain provider is passed. With raw providers, get() still casts each result, so swapped arguments only fail with ClassCastException. Callers that construct this class still need a look. A test should build the class from plain javax.inject.Provider stubs and confirm that each get() returns a fresh BnplShareViewModel.